The data binding mapper for the custom module no longer lines up with the binding classes it builds. The category fragment and category item bindings now go by different class names. The curve start, curve end and recent item bindings now name their image view differently. The mapper also gives no answer when asked which layout a root tag belongs to, or what name a binding variable id has. Binding these screens should work again, with the same strict tag checks. Tag-to-layout lookups should also return a proper result for this module's layouts and 0 for anything else.

Right now the mapper builds `FragmentCategoryBinding` and `ItemCategoryBinding` for the `fragment_category` and `item_category` tags. Those classes now exist as `FragmentCategoryBinding2` and `ItemCategoryBinding2`, so the imports and the two constructor calls have to follow. The tag checks and the `IllegalArgumentException` messages around them stay exactly as they are.

The three single-image layouts, `item_curve_end`, `item_curve_start` and `item_recent`, are harder. Today each one calls `ViewDataBinding.mapBindings(null, view, 1, null, null)[0]` and casts slot 0 to `ShapeableImageView`. It then clears the tag on the `imageView` field and attaches itself with `setRootTag(view)`. The bindings no longer expose `imageView`. The field is now `thumbnail` on the curve bindings and `thumbImage` on the recent binding. These layouts bind exactly one view, and according to the existing comment that one view is the `ShapeableImageView`. So I cast the root `view` directly and skip the one-slot collection pass. That is only correct while the root of each layout really is the image view. If someone later wraps it in a container, the cast fails loudly. I'd rather have that than a silent mis-bind.

For attaching the binding, I store it under the `androidx.databinding.library.R.id.dataBinding` keyed tag on the root view, instead of going through `setRootTag`. The keyed tag is separate from the plain tag that I clear to null just before, so the two steps don't clobber each other. That holds even though `thumbnail` and the root are the same view here. I keep the order the comments insist on: dirty flags, clear tag, attach, invalidate. `invalidateAll` still schedules the first bind. Another module's mapper is moving to its own helper for this step (`bindRoot`). I'm not copying that pattern here. It still needs a look whether this module's bindings offer an equivalent.

This mapper also lacks `getLayoutId` and `convertBrIdToString`. Another module's mapper answers `getLayoutId` from a hand-written HashMap of tag strings. I could write the same table here, but it would be one more list to keep in sync with the switch. Instead I parse the tag. It must be non-null, start with `layout/` and end with `_0`. The middle part is the layout name, and I look it up as a field on `R.layout` by reflection. The result then has to pass `layoutIds.get(layoutId) > 0`, which is the same table the switch is driven by. Because of that check, a layout id from a different module's layout returns 0 instead of a false positive. A name with no matching field throws a `ReflectiveOperationException`, which I also turn into 0. One caveat worth checking is whether every layout this module's switch handles keeps its `R.layout` field readable at runtime. If one doesn't, this lookup quietly returns 0 for it.

This module's bindings declare no variables of their own, so `convertBrIdToString` returns null for every id. Both new methods are final. After the `switch` in the existing method, the method still falls through to `return null` for unknown layouts.

Tests should cover the following:
- Each of the three image-view layouts yields a binding whose root carries that binding under the `dataBinding` keyed tag, with its plain tag cleared.
- A wrong tag on any case still throws `IllegalArgumentException` with the existing message.
- The category layouts produce the `...Binding2` types.
- `getLayoutId` returns the right id for every tag this module handles.
- `getLayoutId` returns 0 for null, for a tag missing the `layout/` prefix or the `_0` suffix, for an unknown name, and for a real layout that is not in `layoutIds`.
- `convertBrIdToString` returns null for 0 and for arbitrary ids.